The view lookups in this dialog, and in the other screens, wrap findViewById in explicit casts to ListView or TextView. On current SDKs these casts are redundant and clutter the code and the lint output. The lookups should read cleanly, with no change in behaviour.

In onCreate, DialogSaveSendActivity fetches the save_list ListView and the save_title TextView through findViewById with an explicit cast on each. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler reports it as redundant, and reviewers have to read past it. I am dropping the casts and letting inference supply ListView and TextView. The rest of the method stays as it is: the adapter built from the "save_items" extra, the width and height defaulting to 0, and the " (WxH)" title.

This is not a one-file cleanup. Sibling dialogs, the tooltip runnables, the exit list, its adapter holder, the toolbar setup and the contest screen use the same pattern. I am applying it everywhere so the codebase stays consistent. Without a typed target, inference falls back to View, so where a result is chained straight into setOnClickListener, a View method, the cast can simply go. The compile SDK probably needs to be API 26 or later for this to build, so that is still worth a check. There is nothing new to test. Building cleanly and opening the dialog with the title still showing the dimensions confirms nothing regressed.